The interstitial and rewarded ad classes take their request-building dependency as a type called `PostCallback`. That name reads like a callback, yet the object builds network requests such as auction requests. Both classes should declare it under a name that says what it actually is.

Right now `InterstitialAd` imports `mediation.sdk.internal.PostCallback` and holds it in the public final field `mediationParams`, which its constructor takes as a @NonNull parameter. `RewardedAd` does the same through its `requestFactory` field and `auctionRequestFactory` constructor parameter. The field and parameter names in `RewardedAd` already call the thing a request factory. Only the type name disagrees, and that misleads anyone reading either class. I will rename the type in the internal package to `NetworkRequestFactory`. Wrapping or aliasing the old type would leave two names for one concept, so I'm not doing that.

This is a pure type rename with no behavior change. I keep the field and parameter names as they are, including the odd `mediationParams` in `InterstitialAd`, so that the change stays narrow. Every other reference to the old type needs updating: the type's own declaration, the code that builds these ads, and probably tests or mocks that construct them. I still need to search the whole project for leftover uses. A compile of the full module, plus the existing ad-construction tests still passing, should be enough to confirm the rename.